The texture atlas cache no longer lines up with the rest of the graphics layer. It still builds atlases with an atlas class the engine has moved away from, and it calls packer and collection methods under names that are unclear or no longer match what those classes offer, so the cache does not build against the current engine. The helper that takes a pixmap path and is meant to drop it from a packer appears to add a bitmap instead. I want the cache to compile against the current engine classes, and each public helper should do what its name says.

Today the cache keeps two static maps, one of atlases and one of TexturePacker instances, both keyed by name. `getRegion` looks up every region with a given name and returns `results.b()` when the array is not empty, which is meant to be the first entry. When an atlas comes from a stream, the cache builds it with `ResourceTextureAtlas`. The packer helpers call `rebuildTextureAtlas`, `generateTextureAtlas`, `updateTextureAtlas`, `refreshTextureAtlas`, `findPacked`, `addBitmap` and `dispose`. Elsewhere in the engine, the atlas loading code and TextLabel are moving to readable libGDX names such as `ObjectMap.put`, `Color.set` and `page.texture`. CloudyWeatherLayer now builds its atlas with `PackedTextureAtlas`. This file is one of the last places that still uses the old names.

The fix is to switch each call to the name the current API uses. `Array.first()` replaces `b()`. `PackedTextureAtlas` replaces `ResourceTextureAtlas`, and it still takes the stream and the `prefix + "launcher.atlas"` name. On the packer, the calls become `fillAtlas`, `createAtlas`, `updateAtlas`, `restoreAtlas`, `findRect` and `finish`. I only rename. The filter arguments stay `Linear, Linear, false` everywhere. The "packer file ... is not exist" exceptions keep their text, and the map bookkeeping stays as it is. I could add small compatibility wrappers on the packer so the old names keep working. That would leave two sets of names for the same operations, though, and the rest of the module is clearly moving to one naming scheme, so I change the callers instead.

One call is more than a rename. The helper commented "Silently does nothing when the packer does not exist" calls `packer.addBitmap(pixmapPath)`. By its shape it is the counterpart of packing, so it should remove the texture for that path. I will call `removeTexture`. Before I do, I need to check the method's name and its callers to make sure removal is really what they expect.

A few edge cases need care. The rebuild path passes an atlas that may be null into `fillAtlas` and stores whatever comes back. I have to make sure `fillAtlas` accepts null the same way the old method did. `first()` is only reached when `results.size > 0`, so there is no empty-array exception. The "already packed" check in the pack helper and in `isPacked` still depends on `findRect` returning null for an unknown path. I need to confirm it keeps that contract and does not throw. `finish` replaces `dispose` in three places: both packer factories when they replace an existing packer, and the clear-all loop. It has to release the same resources, or replacing a packer will leak pages.

Other callers of these TexturePacker and atlas methods probably exist in the launcher framework and also need updating. I should search the project for the old method names and for `ResourceTextureAtlas`, so that nothing still refers to them once this lands.

Tests should cover the following. `getRegion` returns the first region of a repeated name and null for a missing one. The pack helper runs its callback only when `isPacked` is false, so a second call does not pack again. After the remove helper runs, `isPacked` reports false for that path. Recreating a packer under an existing name finishes the old one first. Loading from a stream that does not exist still returns null.